The base fragment classes now expose their analytics screen type, analytics screen name and view background colour as ordinary Kotlin functions rather than as Java-style getters. Kotlin fragments that read them with property syntax, such as `screenTypeForAnalytics`, `screenNameForAnalytics` and `viewBackgroundColor`, probably no longer compile. These include the news search, my-news list, my-product list, featured and digital licence screens. They need to build again with no change in behaviour. Analytics reference screens, subscription redirects, downloads and themed background colours must keep the same values they report and apply today.

In `NewsSearchFragment`, `createAll` and the search view colouring both read `viewBackgroundColor` as a property. The adapter listener's item, read and listen clicks do the same with `screenTypeForAnalytics` and `screenNameForAnalytics` when they build a `ReferenceScreen` for `AppLinkUtil.openNewsSearchDetails` and `openNewsSearchListen`. That syntax only resolves while the members are Java getters that Kotlin can map to synthetic properties. Once the base fragment declares them as Kotlin `fun`s, the synthetic properties disappear. Every such read in a Kotlin subclass then fails to resolve.

The same reads appear across other fragments that inherit these members. `MyNewsListFragment` uses them in its `goToSubscription` calls and its download reference. `MyProductListBaseFragment` uses them for product actions and the empty-view background. `BaseFeaturedFragment` uses them for the adapter, banner URL and book actions. `DigitalLicenseListFragment` uses them for its next-licences action. Each of these has to switch to explicit calls to `getScreenTypeForAnalytics()`, `getScreenNameForAnalytics()` and `getViewBackgroundColor()`. Other Kotlin subclasses probably read the same members and still need a look, because the compiler only reports them one module at a time.

The code itself points to another option: turn these members into `open val` properties on the base class so the existing property syntax keeps working. I'm not taking that route. The members are probably overridden in many subclasses as functions. Changing them to properties would force every override to change shape, and would risk a platform-signature clash wherever a Kotlin subclass declares a function of the same name. Calling the functions explicitly keeps the base class contract as it is and confines the change to call sites.

Behaviour must stay identical. Each call returns what the property read returned, so the `ReferenceAction` and `ReferenceScreen` pairs stay the same. The "news-block"/"pricing-page", "my-list" and "next-licences" actions keep their strings. The download reference in `MyNewsListFragment` keeps its literal "my-news" screen type and only changes how it fetches the screen name. Colour lookups through `Kite.getColor().get(...)` and `Kite.color.get(...)` receive the same key. The comment in `MyNewsListFragment` that mentions `screenTypeForAnalytics` describes intent rather than code, so it can stay.

The main check is that the project compiles with the base fragments in their new form. Beyond that, a test would be worth having. It would open news search details and listen from the search adapter, and trigger a blocked access in the my-news list. It would then assert that the `ReferenceScreen` carries the fragment's own screen type and name. A UI check that the search view and empty view backgrounds still use the theme's background colour would pin down the colour path.